The device list fragment is still named DeviceListFragment2, and its handler DeviceListHandler2. The "2" suffix tells a reader nothing about what the class is for. The class should carry a name that says what it does. Every caller should follow the new name, and the live view, playback, event list, update and test code should keep working as before.

The device list fragment is the owner of two static lists, cameras and cameraInfos. A number of places reach into them directly. LiveViewActivity walks cameras to find the entry whose UID and UUID both match its extras, ignoring case, with the first match winning. It then walks cameraInfos the same way to find its DeviceInfo. If nothing matches, its fields stay null. Other activities do the same kind of lookup by UUID, and so does the test support that seeds the lists. The helper classes in the devicelist package hold a reference to the fragment as their owner.

The plan is a plain rename to DeviceTabFragment, with the handler renamed to DeviceTabHandler. I will not add a forwarding alias under the old name, because that would keep the meaningless name alive. Every import, static field access and constructor parameter has to move. In this file that means the import and the two lookup loops, with the matching logic left exactly as it is. Comments that mention the old name, such as the one in PlaybackActivity, need updating too. Manifest or layout references to the fragment probably need a look as well. The test should confirm that a camera seeded through the test support is still found by the live view lookup, and the build must compile with no remaining references to the old name.